The shared dashboard helper returns while the dashboard is still sending its version requests, so those requests can run past the end of a test and disturb it or the next one. The helper should wait them out, and the default controller's driving frame also needs adjusting for the new dashboard tests.

Right now `dashboard` lists the devices, connects with the right password, lets only 700 ms pass on the phone clock, and returns. After connecting, the dashboard sends three version requests a second apart. So when the helper returns, some of them are still pending and can land in a later step or even after the test ends. I'm raising the wait to 3200 ms so all three have gone out, with some margin, before any test sees the dashboard. I'm also rewriting the doc comment to say why the wait is that long. The new test that reconnects after leaving the dashboard needs the same 3200 ms after its own connect.

In `controller()` the first value passed to `drive` drops from 150 to 100. It probably keeps the default frames from tripping a threshold in the new dashboard tests, perhaps the overspeed one, but I need to check what that argument means before I depend on it. Tests should confirm the dashboard opens with the right extras and that no version request arrives after the helper returns.